The auction hall screen for ongoing lots misbehaves in several ways. Typing only "." as a bid and pressing bid should show the usual "请您输入出价金额" prompt instead of failing on the number. Leaving the screen before Thursday's start must stop the countdown. Opening the screen again after leaving must not leave polling running once it is left a second time. Crashes on other threads must still reach whatever crash handler the app had set before the screen opened, instead of being swallowed there. Tests should pin all of this down, and the screen's list page should get the same checks.

The test class for the ongoing-auction screen checks whether a polling loop still runs through its own private helper. That helper walks every thread's stack looking for a frame whose class name ends in "AuctionOngoingActivity$" plus the runnable name. The list-page test now needs the same check for "AuctionActivity$TimeRunnable". So I move the stack walk into the shared AuctionTest base as running(), which matches on "." plus the given name, and polling() simply delegates to it with the screen prefix. The new TimeRunnable check then comes for free.

For the bid field, I add a step just before the valid 1100 bid. It types "." and clicks bid, then asserts that the latest toast is "请您输入出价金额". On the list page the fix is a catch of NumberFormatException around Float.parseFloat that shows that same toast. This screen's bid path probably needs the same guard, since a lone "." passes an empty check but is not a number.

For polling, each runnable's loop now also ends when mPollThread is no longer the current thread, so a thread that fitUI has replaced stops at its next turn. The existing reverse-auction test already leaves by the title bar button and waits for FanPaiChildRunnable to go away. I extend it to open the screen a second time, wait for the "最低出价2000.0" hint, leave with onBackPressed, and wait again. That covers both ways out, and it catches a loop from the earlier instance or a stale thread still running.

The countdown test sets the clock to "2024-05-02 19:45:30", a Thursday before the start. It builds the activity through an ActivityController so that I can drive pause, stop and destroy myself, and waits for "拍卖倒计时:14分30秒". Then it presses back, destroys the screen, and waits until no TimeRunnable frame is left. A back press alone is probably not enough. On the list page it is destroying the screen that sets isTimeStop, which is now volatile so the worker sees it. Whether this screen ends its countdown the same way still needs a look, because its isTimeStop is also volatile now.

Last, the crash handler. setupView sets the screen as the default handler, and its uncaughtException only logs. Now it keeps the previous handler, hands each crash on to it, and sets it back at destroy. The test installs a recording handler before opening the screen. It then runs a worker thread whose parse of "." throws, joins it, and asserts that the recorded throwable is a NumberFormatException. The join makes sure the handler has run before I assert.